The store module's router knows only the store-settings screen. The seller's product screens (the product list, the product upload/edit form and the product picker) cannot be opened by URI from other modules or links. They should be reachable through the router like the settings page.

Right now the StoreRoutes rule creator registers a single entry, "sylarel://storeSetting", mapped to StoreSettingActivity. The new product screens (ProductActivity, AddProductActivity and SelectProductActivity) exist in the store module's activity package. Nothing maps a URI to them, so the router cannot open them and other modules have to import their classes. That breaks the decoupling the Router setup is meant to give.

I'll add three entries to the same map in createRouteRules: "sylarel://product", "sylarel://productupload" and "sylarel://selectProducts". Keeping them in the existing map is simpler than a second rule creator. The scheme strings must match exactly what callers use, including case, and that still needs checking against the calling code. AddProductActivity reads optional extras such as a product id or a list of types. A bare route launch gives it none, so it should open as a blank new-product form. A test should resolve each URI to its activity class.